Tapping a row in any of the app's lists (orders, order lines, customers, products, quotations, warehouse entries) just after a search or refresh redraws the list can crash the app. Until the next layout the row has no adapter position, and the tap still tries to open something. Such a tap should simply do nothing: no new screen, no dialog, no crash.

Each adapter sets one click listener per holder in onCreateViewHolder. The listener reads getAbsoluteAdapterPosition() at click time and passes the filtered list entry at that index to callback.onEdit. That is right for recycled or moved rows. But after notifyDataSetChanged, which a search filter triggers, every holder reports NO_POSITION until the RecyclerView lays out again. A tap in that window then calls get(-1) on the filtered list and throws. The fix is to read the position once into a local, and call onEdit only when it is not NO_POSITION. I am not going to work out a position from the view's tag, or hold a bound item in the holder. Both would change the "read at click time" design that the existing comments describe. Dropping a tap on a row that is about to be rebound is also what the user would expect. The same one-line pattern appears in OrderAdapter, OrderDetailAdapter, NewOrderDetailAdapter, NewQuotationDetailAdapter, CustomerAdapter, ProductAdapter, ProductWarehouseAdapter and QuotationAdapter, so all of them change together.

The test should cover the two cases that lead somewhere different. First, on the orders list, I take a real row, call notifyDataSetChanged on the adapter, and click the row before any layout. I then assert that no activity was started. Second, on the opened order's lines, I do the same and assert that ShadowDialog.getLatestDialog() is still the same dialog as before the click. Together these show that both an activity launch and a dialog path are skipped. They also show the click does not throw.